When an order reply reports success but fails to parse, or yields no order, the order manager stays marked as busy. Every later order request is then refused until something resets the state. The user also gets no feedback, and the progress dialog stays up. A bad reply should not lock out further requests, and the user should be told the order could not be opened.

In the handler for the order response, when checkStatus passes, isRunNetwork is cleared only inside the branch where parseOrder returns a non-null order. If parseOrder returns null, or throws a JSONException, the flag stays true. That blocks every further request until setIsRunNetwork(false) is called from outside. The catch block only prints the stack trace, so the progress dialog probably stays on screen and the user gets no message. The failed-status branch already clears the flag.

The fix is to clear the flag as soon as the status check passes, before parsing, whatever the parse result is. I prefer this to clearing it separately in the null path and in the catch, because it covers both failures in one place. In the catch I also show R.string.message_error_open_order and dismiss ManagerProgressDialog. The null-order path gets no toast here, and I still need to check what happens to the dialog in that case. A test should check that a malformed reply leaves the manager ready for a new request.